Several Robolectric camera test files still import camera setup, lifecycle and Robolectric helpers they no longer use, probably because shared setup and teardown now live elsewhere. Those leftover imports clutter the tests and raise unused-import warnings, so each file should import only what it uses.

This test file imports Manifest, CameraSelector, ProcessCameraProvider, PreviewView, RecyclerView, CameraConfig, CameraDevices, MediaStoreProvider, JUnit's Before and After, Robolectric, RuntimeEnvironment and shadowOf. None of them seem to be used any more. The per-file camera provider, permission and media store setup with @Before/@After hooks has probably been consolidated into a common base such as CameraScreenTest, which CameraTest already extends. I still need to confirm this class extends it too. The file still needs Uri, View, File, AppPreferences, NormalCameraFragment, SquareCameraFragment, CameraActivity, the assertions, Test, RunWith, RobolectricTestRunner and ShadowMediaScannerConnection, so those imports stay.

I am removing only the imports, not changing any test, so behaviour should not move. The risk is removing something a test body still references. Compiling the test sources catches that. The sibling test files have the same leftovers: the video and timer tests, CameraTest and the recording-state test. I am cleaning them the same way, keeping shadowOf only where it is still called. Running the suite afterwards should show the same results as before.